The office-job tests reach 个人平台 → 个人报销 by spelling out the same host-the-fragment-and-tap-the-sixth-tile sequence in several places. The expense-claim test also re-implements the "fully visible on screen" check by hand. I want both steps available as shared helpers, so the tests read as user steps and a change to the path only needs fixing once.

In OfficeJobs, scrollTo asks the reachable parent to bring the view's rectangle on screen and idles the main looper. It then asserts that getGlobalVisibleRect succeeds and that the shown height equals the view's height. That check is locked inside scrollTo. ExpenseClaimJobTest needs the same check without scrolling, to confirm that 单据号 is whole when the document opens, so it builds its own Rect and asserts by hand. Separately, submitExpenseClaim and the expense, loan and travel tests each call open(GrbxActivity.class, tapTile(host(new GrptFragment()), R.id.grid_view, 6)), with the magic tile index 6 repeated every time.

I'll split the visibility assertion into its own static method and have scrollTo call it after idling, so scrollTo's behaviour is unchanged. I'll add a static method that opens GrbxActivity through that tile path. Then I replace every call site and drop the now-unused Rect and GrptFragment imports from the test files. Because the helpers keep the existing behaviour, the current tests passing unchanged is the check.